Several class quests have objectives that depend on combat hits, but nothing counts them yet. Monk quests count hits landed, Hexblade and Bomber count damage dealt, and Assassin and Duelist count critical hits. Because no progress is ever recorded, players of those classes cannot finish their Class Trial. Melee hits and crits should advance the right objective for the player's current class.

CritHandler already handles every hit in which a ServerPlayer damages a LivingEntity, so it is the natural place to count combat objectives. Right now it only reads the player's crit chance and exits early when that chance is zero or below. After that it may scale the amount by CRIT_MULTIPLIER and send crit particles. That early exit matters. If I add hit and damage counting after the crit check, a Monk, Hexblade or Bomber with no crit chance never gets progress. So I look up the class with ClassManager.getClass first and credit "monk_hits", "hex_dmg" and "bomb_dmg" before the crit-chance check. Damage is counted from event.getAmount() before any crit scaling, truncated to an int, so hits below one damage add nothing. Crit objectives, "assassin_crits" and "duel_crits", go inside the branch where the roll succeeds, next to the setAmount call, so only real crits count.

Other sources of progress, such as heals, buffs, summons and ability uses, are probably handled in AbilityHelpers and ClassAbilityHandler rather than here. A test should check several things: a Monk with zero crit chance still gains hit progress, Hexblade damage counts the pre-crit amount, and crit counters only go up when a crit fires, which probably means forcing a 100% crit chance.